When a carml.xml file has an XML comment inside Policies or inside a policy, such as wsp:ExactlyOne, the editor shows an extra bogus policy entry for it. It should open exactly as it would without the comment, since comments and whitespace are not policies.

Policy.parseChildren walks every child node of the given node and hands each one to parsePolicyNode. The comment above the loop says as much: text and comment nodes go to LaxPolicyChild too. So a comment or a stray text node becomes a LaxPolicyChild in the policy list. The policy tree then differs from the one built for the same file without the comment.

The fix is to keep only element nodes in this loop. Children that are not elements are simply skipped, rather than given a special case in parsePolicyNode. Unknown elements still fall through to LaxPolicyChild, so lax handling of foreign markup stays. Whitespace text between elements is dropped the same way. I'll update the comment to match. For a test, I'd copy the sample carml.xml and insert comments right after Policies and right after wsp:ExactlyOne. Then compare the nested type and identifier tree of getPolicies() with the tree from the unmodified file; they should be identical.